The routing coroutine that sends a user to the dashboard or the auth screen, depending on whether they are logged in, is written against short, opaque names. Its base class, its callback interface, its invoke, create and resume methods, the continuation type, the unit value and the failure check all have names whose meaning is unclear. This makes the routing step hard to read, review and debug next to the other coroutine classes. It should read in terms of the standard Kotlin coroutine and runtime names, matching the other coroutine classes being reworked, while routing behaves exactly as before.

Today RouteByAuthState extends l_2 and implements ci.c_2. It is built with a loggedIn flag, a RoutingActivity and a continuation typed uh.d_2. The method j casts its arguments to a0_2 and uh.d_2, calls o to get a fresh instance, runs s with p_2.a and returns that value. The method s calls vh.b_2.c(), then ViewUtils.throwOnFailure on the incoming result. It then starts either the dashboard or the auth activity based on loggedIn, finishes the routing activity in either case, and returns p_2.a. The structure is plainly a suspend lambda: a super(2, continuation) call, a create step, an invoke step, and a resume step that checks for failure and returns Unit. Only the names hide that.

I want the class to say what it is. It should extend SuspendLambda and implement Function2<Object, Object, Object>, and take kotlin.coroutines.Continuation. The methods become invoke, create and invokeSuspend. Unit.INSTANCE replaces p_2.a, CoroutineScope replaces a0_2, IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces vh.b_2.c(), and ResultKt.throwOnFailure replaces ViewUtils.throwOnFailure. I could add comments over the old names or wrap them in helpers, but that keeps two vocabularies alive. AppUpdateCheck, LoadWaterServiceModel and OtpLoginLaunchCollector are being moved to the same names at the same time, so the whole set should read the same way. The imports of helpers.ViewUtils, qh.p_2, wh.l_2 and the a0_2 scope type drop out of this file.

The routing body itself must not change. The same branch on loggedIn opens one of the two screens, and activity0.finish() still runs afterward whichever screen opens. ExceptionResults and the activity imports stay. The getCOROUTINE_SUSPENDED() call stays as a bare statement whose result is ignored, as the old call was. I also keep the rule that a failed result is rethrown before any navigation happens.

Callers that construct RouteByAuthState pass a continuation, so they need checking: they must now supply a kotlin.coroutines.Continuation, and anything calling j, o or s directly must use the new names. A test should drive invoke with true and then with false. It should assert that the expected activity starts in each case, that the routing activity finishes both times, and that Unit.INSTANCE comes back. A further case should pass a failure result to invokeSuspend and confirm it throws before any activity starts.